The pop style screen does not work as a normal fragment. Its setup hook and the calls it makes to reach its host activity and resources use short, unclear method names (d, q, r) rather than the standard Fragment lifecycle and accessor names. So the screen probably neither builds nor runs its setup against the Fragment API the project uses. Wanted: once the host activity exists, the screen sets up its style radio buttons. Tapping a style should save it and post the demo notification with the style's name, the same as before.

Today the fragment overrides a method called d(Bundle) and calls super.d in it. It treats this as the point where the activity is ready: it stores activity = q(), then calls initButtons, which, as the comment says, needs both rootView from onCreateView and that activity. showDemoDialog builds a NotificationHelper from q(). The onClick handler, for every radio case from jxjx through jsfc, reads the style label through r().getString. These short names do not match the standard Fragment API. The override probably fails to resolve, or never runs as the lifecycle callback, and q() and r() probably are not real accessors. Either way, initButtons and the style labels depend on calls that do not behave as the code assumes.

The fix is to use the real names. d(Bundle) becomes onActivityCreated(Bundle) with super.onActivityCreated, q() becomes getActivity(), and r() becomes getResources(). I am keeping the setup in onActivityCreated rather than moving it into onCreateView or onAttach. The existing comment relies on both the inflated rootView and the activity being available, and onActivityCreated is where that ordering holds. Everything else stays as it is: the clearChecks/setChecked/savePopStyle sequence with values 1 to 6, notification id 1100, the "弹窗精灵" title, the R.string.demo_show format, and the NotificationHelper flags with MainActivity as the target.

MainFragment uses the same pattern: I(), d(Bundle), q(), and j() used as a fragment manager for the WheelDialogFragment a(...) calls. It is moving to onResume, onActivityCreated, getActivity, getSupportFragmentManager and show in the same effort, so both fragments end up on consistent names. I should also check that nothing else in the project still calls these short names.

A test should check three things. First, that initButtons runs once the fragment is attached and its activity is created, with activity non-null. Second, that each radio tap leaves only that button checked and saves the matching style number. Third, that the tap posts notification 1100 whose text is demo_show formatted with that style's localized label.